The channel encode setting screens mark a custom bitrate by writing bare numbers into the bitrate field. That is -1 in most places, and 0 for multi-channel devices and NVRs. These values are scattered across several fragments with no shared name, so it is hard to see what they mean and easy to get one wrong. The custom-bitrate sentinels should be defined once and used the same way everywhere.

Today customBite in this fragment sets the bitrate to -1 when the device reports one channel and to 0 otherwise, then stores the entered value in inBit. The initialisation path also writes -1 back after filling inBit from bitRateToInbit, but only when the bitrate is below zero and inBit is not positive. The NVR fragment and the plain encode fragment use the same magic values. The plain encode fragment's comments describe the -1-plus-inBit pair as the custom path. I want named constants on ChannelEcondeAbilityBean: CUSTOM_BIT_RATE for -1 and CUSTOM_BIT_RATE2 for 0. Every one of these literal writes should use them, so the two sentinel meanings are explicit and live in one place.

This must stay a pure rename. The constants have to keep exactly -1 and 0, and the single-channel versus multi-channel branch stays as it is. The getBitrate() < 0 checks are comparisons, not sentinel writes, and I leave them alone, so they still depend on CUSTOM_BIT_RATE being negative. A test should pin both constant values and check that customBite still produces bitrate -1 for one channel and 0 otherwise, with inBit set to the entered value.